In the device diagnostics fragment's view setup, the two container views are looked up through confusingly named temporaries. The variable `diagnostics` holds the attributes view, and a comment exists only to explain that mismatch. The setup should read clearly with no change in behaviour.

Right now `onCreateView` inflates `fragment_device_detail` and finds `R.id.attributes` into a local called `diagnostics`, which then goes into `attributesContainer`. It then finds `R.id.diagnostics` into a local called `diags`, which goes into `diagnosticsContainer`. The assignments themselves are right. The trouble is the locals. One carries the opposite container's name, and the comment is only there to warn about it. I'd rather fix the naming than keep explaining it. Renaming the temporaries would still leave pointless indirection, so I'll assign each cast `findViewById` result straight to its field and drop the comment with the locals.

The mapping stays the same: attributes goes to `attributesContainer` and diagnostics goes to `diagnosticsContainer`. The inflate call and the intent handling that follows are untouched. I'm doing the same kind of tidy-up elsewhere, such as removing the `inflater2` alias in `DeviceDetailActivity` and the pass-through locals in `Geofencing`. No test needs adding. At most I'd check that each container still ends up filled with its own content.